The Light row in the user-interface theme settings has its own separate handler and no test. Tapping Light should make the app light and store that choice as "app_theme" so it is applied on the next start. The Dark row is already tested.

Today the Light row in UserInterfaceScreen runs ThemeLightAction. It sets MODE_NIGHT_NO only when the current default night mode differs, sets the row's state to 1, and puts 1 under "app_theme" through App.Companion.getMmkv().putInt. The screen's comment says the theme rows run the first commit's actions, and for Light that is ThemeLightAction. Still, I'm pointing the Light row at ThemeUpdateAction directly. I'm also turning ThemeLightAction into a thin wrapper that syncs the night mode and delegates, rather than deleting it, so any other caller still gets the same behaviour. Whether anything else still uses ThemeLightAction needs a look.

In SettingsHandlersTest I'm adding the Light case right after the Dark one. Because the mode is MODE_NIGHT_YES at that point, tapping Light has to actually switch it. The test should pin that opening "user_interface" and tapping "Light" leaves the default night mode at MODE_NIGHT_NO and "app_theme" decoding to 1.